When the main wallet screen is paused or the user logs out, the field list does not always get its pending update before the logout path runs. Any change still held in the field list can then be lost or stale after re-login. The update should reliably happen first whenever the screen leaves, however it leaves.

Right now onPause calls notifyFieldAdapter only at the very end, after the block guarded by returningFromChild == false. That block handles idle logout and records lastPauseTime. If that branch logs out or tears down state, it probably runs before the adapter has been notified, so the field data it acts on may be out of date. Also, logout() never notifies the adapter at all. It only sets returningFromChild, which means the later onPause skips the idle branch, and then reads the exit_from_app preference.

I'll move the notifyFieldAdapter call to the start of onPause, before any idle-logout decision. I'll also call it in logout() right after setting returningFromChild, so both exit routes refresh the adapter first. Calling it twice on logout followed by pause should be harmless, but I still need to confirm notifyFieldAdapter has no side effects when repeated. A test should check that pending field changes are kept after an explicit logout and after pausing past the idle timeout.